The payment service chains its RxJava calls through single-letter methods: `.a`, `.b` and `.c` on observables, and `rx.Observable.a(...)` for both values and failures. It is unclear which operator each call stands for, so the code is hard to read and review, and it will probably not build against the real `rx.Observable` API. I want every chain to use the standard RxJava operator names while keeping its current behaviour. That covers the scheduling, the status-code checks, the error cases and the emitted values. The same fix is needed in the related service classes.

Every method in this service ends with a short chain on an observable from `mSnkrsApi`. Today the chains call `.a(Schedulers.io())`, `.b(Schedulers.io())`, a `.c(...)` or `.d(...)` with a lambda, and finally `.b(subscriber)`. Inside the lambdas, `rx.Observable.a(...)` is used both to wrap a plain value and to wrap an `Exception` or `HttpException`. The same short name does different jobs depending on where it sits. For example, `.b` with a scheduler argument is not the same operation as `.b` with a subscriber. None of these names match the `rx.Observable` methods, so the chains probably don't resolve at all.

I have to work out what each call means from its argument and its position. A scheduler passed to `.a` first and then to `.b` reads as `subscribeOn` followed by `observeOn`. A trailing `.b(subscriber)` is `subscribe`. A `.c` whose lambda returns an observable is `flatMap`. The `.d` in the supported-payments method returns `getSupportedPayments()` directly, so it is `map`. For `rx.Observable.a`, the argument type decides. A boolean, the `creditCardInfoId` string or the header value becomes `just`, while any `Exception` or `HttpException` becomes `error`. This distinction matters most. If I turned an exception into `just`, a failure would be delivered to `onNext` as a value and the subscriber would never see an error.

I'm renaming in place rather than restructuring. One obvious cleanup would be to pull the repeated 204 check into a shared helper, since three methods do the same `code() == 204` flatMap. I'm leaving that out so this stays a pure naming fix that can be checked call by call. For the same reason I keep the existing order of operators. In `deleteConsumerStoredPayment`, `updateDefaultConsumerStoredPayment`, the credit-card association and `storePayment`, the flatMap comes before the scheduler calls. In the supported-payments and delete-all methods it comes after. With `subscribeOn` the relative position makes little practical difference, but I won't reorder anything.

Some edge cases have to stay exactly as they are. The credit-card association succeeds on 201. On 200 it succeeds only when `creditCard.getAccountNumber()` is empty, and otherwise fails with the "Unexpected HTTP Status 200 when adding credit card" exception. Any other status becomes an `HttpException` carrying the response. The 204 methods emit `false` for any other code rather than erroring. `storePayment` emits the `X-Nike-Payment-Id` header on 201, and the comment there notes that the value is null when the header is missing. Passing null to `just` is allowed in RxJava 1, so that behaviour carries over unchanged. Anything other than 201 becomes an `HttpException`.

The same problem runs through other service classes that chain observables this way, including `ConsumerPaymentServices` and `OrderServices`. Those need the same treatment, including cases like `Observable.a` over an array, which there becomes `from`. Other call sites still need a look, so the rename is consistent across the whole project and nothing is left half-converted.

A test should pin down the observable outcomes rather than the operator names. It should use a mocked API that returns responses with chosen codes. For association it should check 201, 200 with and without an account number, and a 400 that must surface as an `HttpException` in `onError`. For the delete and update methods it should check that 204 yields `true` and, say, 200 yields `false` with no error. For `storePayment` it should check that the header value is emitted on 201, including when the header is absent, and that any other code errors.